Tapping to open the wallpaper pager obtains the bg_colors typed array twice and never recycles either one. The resource-backed arrays leak on every click. The click should read the page count once and release the array afterwards, and the pager should still open the same way.

Right now onClick in WallpaperOpenListener calls obtainTypedArray(R.array.bg_colors) once to log its length under the "getResources" tag. It calls it a second time to put the length into the "PAGES" extra. Neither TypedArray is recycled, so every tap on the view leaves two of these resource arrays unreleased. The behaviour is correct, but it is wasteful, and the repeated work has no purpose.

I'll obtain the array into one local, use its length for both the log and the PAGES extra, and call recycle() immediately after. Nothing reads the array once the length is known, so recycling it before the remaining putExtra calls and startActivity is fine. POSITION stays 0 and SHOWBG stays true, and the pager still receives a page count equal to the number of bg_colors entries. A test should confirm that PAGES in the started intent still equals the length of bg_colors.